The project list screen and several other screens use a RecyclerView adapter library through classes and methods with short, unclear names such as `a_2`, `b_2`, `c_2`, `holder.a(...)` and `holder.b(...)`. Nobody can tell from reading them whether a call sets text, returns a view or sets progress, which makes these screens hard to maintain and easy to break. The code should use the library's normal public names (for example `CommonAdapter`, `ViewHolder`, `MultiItemTypeAdapter.OnItemClickListener`, `EmptyWrapper`). On screen nothing should change: same rows, same progress values, same empty-state view, same tap behaviour.

Today `ProjectFragment` implements `b_2.a_2` as its item-click callback. It keeps a `com.zhy.a.a.a_2<AbeProject>` as the row adapter and a `com.zhy.a.a.c.a_2` called `headerAdapter` that wraps it. In `convert`, the single holder type `c_2` does three jobs through two overloaded names. `a(id, value)` puts text into a view, `a(id)` returns a view that is then cast to `ProgressBar` or `ImageView`, and `b(id, int)` sets a progress value. `bindAvatars` takes the same holder and calls `a(id)` four times to collect the avatar views. `initEmptyView` builds the wrapper and calls `headerAdapter.a(emptyView)` before setting it on the RecyclerView.

The trouble is that none of these names say what they do. To learn what `holder.a(...)` means I have to count its arguments. Worse, `headerAdapter.a(view)` looks the same as the header-adding call in `ProjectSafety`, even though there the wrapper is `c.b_2` and here it is `c.a_2`. In this fragment the wrapper is used only to show an empty-state view. The comment in `initEmptyView` also says that list changes must be notified through it.

I map each call straight onto the library's public API and leave the logic alone. The two-argument `a` becomes `setText`, the one-argument `a` becomes `getView`, `b` becomes `setProgress`, and the wrapper's `a` becomes `setEmptyView`. That makes `c.a_2` an `EmptyWrapper`, and `b_2.a_2` becomes `MultiItemTypeAdapter.OnItemClickListener`. I could hide the old names behind local aliases or helper methods, or replace the library adapter with a hand-written one. Either way I would add code to keep or rebuild something the library already does. A direct rename keeps the risk low and the result easy to review. I keep the field name `headerAdapter` even though it now holds an `EmptyWrapper`. Renaming it would touch every place that calls notify through it for no change in behaviour.

The overloads are where a slip could happen, so I check the argument type at each call site. `txt_progress` and `txt_node_progress` get strings built with `+ "%"`, so they go to `setText`. The two progress bars get plain ints, so they go to `setProgress`. The int cast still truncates, so 0.457 still shows as 45, as the comment says. The logo stays untouched when the URL is empty. `bindAvatars` still fills at most four slots, bounded by `Math.min`. `EmptyWrapper` is created with the diamond while the field is declared without a type argument, so I need to make sure that compiles cleanly.

The same names appear in other screens, and they all have to move together, or the build will mix old and new types. `LookLocationPicBySignAct`, `ProjectSafety` and `PlanReportRecord` use the same holder and adapter. `ProjectSafety` also uses `c.b_2` as `HeaderAndFooterWrapper` with `addHeaderView`, and `c.c_2` as `LoadMoreWrapper`. It also swaps `b.k` for `rx.Subscriber`. Other files with these imports probably need the same treatment. The build's dependency on the adapter library still needs a look, to confirm it provides these package names. I also need to check that the fragment's own click-handler methods match the signatures of `OnItemClickListener`. That probably means a long-click method as well as `onItemClick`.

For tests, the first requirement is that everything compiles with no `com.zhy.a.a` imports left. On the project list, a test should check four things. A row shows the name, the level, both percentages truncated (0.457 shows as 45), and the node name next to its percentage. The empty-state view with its project tip appears when the list is empty. Tapping a row still opens the project screen. Each list update through `headerAdapter` should show up on screen.